The My Activity view holders still type their lazily resolved views, colours and strings with the project's own LazyValue wrapper. Elsewhere the code is moving to Kotlin's standard Lazy. Mixing both means two lazy types for the same idea, an extra import, and friction when passing values between code built on each (for example, a tab id handed to the explore user list). These files also rename imports with aliases such as ActivityClickListener, which hides the real type name. The holders should use the standard lazy type and plain type names, with no change to what users see.

Today MyActivityUserViewHolder and MyActivityCommentViewHolder declare their deferred fields with the LazyValue type from the lazyvalue package. MyActivityUserViewHolder alone has a long run of them: the others, othersDelimiter and verifiedUser views, three colours, and a set of strings for smiles, repubs, subscriptions, mentions and group counters. Each is filled by lazyView, lazyColor or lazyString, and read through getters such as groupCounterManyText, which calls .value and casts to String. Meanwhile NewsItemHolder, UserAvatarHolder and SmileTrackerHolder already use the same helpers with Kotlin's by delegation, which only works if those helpers hand back something with a getValue operator. So the helpers are probably on, or moving to, the standard kotlin.Lazy, and the explicit LazyValue annotations are what is left of the old type.

The fix for this holder is to write the field types as Lazy<View>, Lazy<Int> and Lazy<String> and drop the lazyvalue import. I keep the explicit types and the .value reads rather than turning every field into a by delegate. That would be a larger rewrite of getters like groupCounterManyText and would mix a behaviour-neutral type swap with a style change. The as String cast on .value becomes redundant once the type is Lazy<String>, but it is harmless, so I leave it and avoid touching more lines than needed.

Alongside this I remove the import alias that renames MyActivityOnHolderClickListener to ActivityClickListener. The constructor parameter then reads with its real type name. A reader searching for usages of the listener interface finds them directly. The same alias cleanup goes through the sibling holders: NewsItemHolder, SmileTrackerHolder and UserAvatarHolder for the listener, plus MyActivityCommentViewHolder. That one also drops the SafeLayoutChangeListener-as-ViewLayoutListener alias, so EllipsizeListener extends the named class directly. UserAvatarHolder also drops the RequestOptions-as-ImageRequestOptions alias. I should check that nothing else in these files already imports or declares a RequestOptions or SafeLayoutChangeListener that would now clash.

The wider change goes beyond the holders. MyActivityCommentViewHolder gets the same LazyValue-to-Lazy swap for its fields. UserListDelegate2 takes its tabId as Lazy<Int>, so every caller building that argument has to pass a standard Lazy. Any factory or fragment that still produces a LazyValue needs a look. I also want a project-wide search for remaining lazyvalue imports, so the old type can eventually go away and no file is left half-converted.

One edge case is thread-safety mode. Kotlin's plain lazy synchronizes by default, while UserAvatarHolder imports xd.lazyNone, which is probably a lazy with no locking. View holders are touched only on the main thread, so either mode gives the same results. Still, I want lazyView, lazyColor and lazyString to keep whatever mode they had, not pick up locking by accident. Another point is the initialization timing. Each value must still be resolved on first access after the itemView is inflated, not at construction, or view lookups could fail.

For testing, compilation is the main guard, since the change is about types. Beyond that, a holder test should confirm that binding a grouped user event still shows the right counter text and colours. It should also confirm that the comment holder's ellipsizing still adds and removes the same wrapped listener across bind and unbind. It is worth pinning down that reading the same lazy field twice returns the same instance, so the swap has not made any lookup repeat on each access.